The print data for a fee receipt is built as an XML string, with one row per fee-list entry. Each field value goes into its data element exactly as it is. If an item name, remark or any other field contains characters such as an ampersand or angle brackets, the resulting XML is malformed and the print template cannot read it. The receipt then fails to print or shows garbled content. The values should come out in the generated XML as the same literal text users entered, whatever characters it contains, so that receipts always print correctly.

In PrintSJD, the loop over sfqdList builds each row by concatenating strings. Every data element gets its getter result directly: getSfid, getProjectId, getJkxm, getDj, getSl, getJe, getBz, getZe and getJmhze. Nothing is escaped. A value like "A&B" or "<1>" therefore yields an XML document that a parser rejects, or reads in a way the value never meant. The fields most likely to hit this are free text like jkxm (item name) and bz (remark), but I treat all nine the same, because I can't be sure what the others hold.

Switching the whole builder to a DOM or a streaming XML writer would solve this properly. It would also mean rewriting the header and detail structure and changing the output format in small ways, such as whitespace and declarations, that the print template may depend on. A small private static helper that escapes one value is the least invasive choice. It takes Object, not String, because some getters may return numbers or other types. Passing the value through String.valueOf keeps today's behaviour, where concatenation already turns null into the text "null", so empty fields print the same as before. The helper replaces & first, so the entities it adds next are not escaped twice. It then handles <, > and the double quote. The apostrophe doesn't matter inside element content. The same unescaped concatenation probably happens for header fields elsewhere in the method, and that still needs a look. For now I only change the detail rows.

A test should build an SFQD whose jkxm contains something like `a & b <c> "d"`. It should then check that the generated string parses as XML and that the jkxm data element reads back the original text. A second case should check that a null field still appears as "null", and that plain values come out unchanged.